The app's experimentation client is still bound to dependency injection under an older contract. Code that now starts the client for a device and user and tells it about user changes cannot get the Statsig-backed controller injected. The graph should supply that controller under the contract those callers expect.

Right now `AppProvidersModule.provideControlSource` takes the `StatsigControllerImpl` and returns it as a `ControlSource`. Meanwhile `ExperimentationUpdater` takes an `ExperimentationControlProvider` in its constructor and calls `initialize` and `updateUser` on it. Nothing binds that type, so injection cannot resolve it. I am changing the provider's return type and import to `ExperimentationControlProvider` and keeping the same method and parameter. I prefer this to adding a second provider next to the old one: a second provider would leave two bindings to the same Statsig instance, and the old contract no longer matches what the updater needs.

This only works if `StatsigControllerImpl` really implements the new interface. The Statsig file now imports `ExperimentationControlProvider` under the alias `ExperimentController`, so that is probably its supertype, but I need to confirm it. I also need to check whether anything still injects `ControlSource`, because that would now fail. A test should check that the graph builds and that `ExperimentationUpdater` receives the `StatsigControllerImpl` instance.